In the instant mesh network screen, when the list recycles a row that last showed the root access point and reuses it for a satellite, the satellite's row comes out wrong. Its link-strength section, link-quality icon, dot and top connector stay hidden, and it keeps the root's link label and indent. Every satellite should look the same however its row was reused.

Right now `MeshListAdapter.onBindViewHolder` handles the root branch by hiding `mViewTop` and probably `dotImage`, `llMeshLinkStrength` and `ivMeshLinkQualityState` as well. That branch also sets a left padding on `mLlDeviceView` and puts the root's not-applicable text into `tvMeshLinkQuality`. The satellite branch never sets any of these back, so a recycled holder carries the root's state over. `mViewBottom` has the same one-way problem. The satellite branch only hides it on the last satellite and never shows it again, and the root branch doesn't set it at all. So a row that once ended the tree stays cut off when it's reused higher up.

I'll have each branch set every view it touches, both ways. That means the satellite branch restores visibility, zero padding and the `mesh_link_quality` label, `mViewBottom` is assigned from the last-position check, and the root explicitly shows its bottom connector. Resetting in `onViewRecycled` would also work. But it moves the rules away from the bind code, and it doesn't help a holder that gets bound twice without being recycled, which is exactly what the test does. The test binds one holder to the root and then to the satellite, and asserts that the link strength, quality icon, dot and top connector are visible.